The player controls contract types `selectSubtitleSingle` and `selectAudioSingle` as the opaque `u9.w_2<Int>`. That makes the interface hard to read and implement, and it is inconsistent with the rest of the codebase, which is moving to RxJava's `Single`. These signatures should use the readable reactive type.

In the interface nested inside `PlayerControls` that declares `getCurrentAudioTrackPosition()` and `trackClick`, two methods return `w_2<Int>` imported from `u9`. The name tells a reader nothing. It is unclear what `w_2` is, though the surrounding code treats it like a single-value reactive source. Elsewhere the same type is being replaced by `io.reactivex.Single`. `pairZip` now calls `Single.zip` where it called `w_2.a0`, and `checkOneId` uses `flatMap` and `doOnSuccess` where it used `q` and `m`. So `w_2` is probably exactly `Single`, and this contract should follow along.

The change itself is only the return types and the import. The catch is that every implementer of this interface, and every caller that chains operators on these results, has to move to `Single` as well. Any leftover calls to short operator names like `q` or `m` need renaming. I still need to check those sites. Tests should confirm that implementations compile against `Single<Int>` and that selecting a subtitle or audio position emits the chosen index.